The scene-result-change log line in IntentResultLogSupplier formats its list through a generic DecisionUtils helper rather than the formatter meant for scene results. The logged currentList should use the scene-result-specific formatting, matching how the other result log suppliers are being aligned.

For kind 2, IntentResultLogSupplier builds "[isSceneResultChanged] currentList:" plus DecisionUtils.formatResults(items). The comment there already says the list goes through the decision utilities, so its elements must suit that formatter. The sibling ListResultSupplier is moving the same way, from describeList to resultsToString with a cast to List<ResultEntity>. I want this case to use DecisionUtils.sceneResultsToString, which takes a typed list of SceneResultEntity. Since items is not typed here, I cast it to List<SceneResultEntity> and import the entity from the service_govern_db package.

The cast is unchecked. A list holding other element types will not fail at the cast itself. It will fail only when sceneResultsToString touches an element, and that happens lazily when the log message is produced. So whoever builds this supplier with kind 2 probably needs to pass SceneResultEntity items; I should check those call sites. The other kinds stay unchanged. A test should build kind 2 with a few SceneResultEntity items and check the prefix plus the formatter's output.